The average-colour calculation for a bitmap returns wrong colours for large images because the per-channel running sums overflow. Large photos should produce the same correct average colour as small ones, so the colour derived from them matches the image.

The averaging method in ColorUtils copies every pixel of the bitmap into an array. It adds up the alpha, red, green and blue values in int accumulators, divides by count (the pixel count), and passes the results to Color.argb. Each channel adds up to 255 per pixel. Once a bitmap has more than about 8.4 million pixels, a bright channel's sum passes Integer.MAX_VALUE and wraps. The division then works on a negative or truncated number, and the colour comes out wrong. Ordinary camera-sized images easily reach that size.

My fix is to make r, g, b and a long, which has far more headroom than any real bitmap can use. After the division each value is back in 0..255 again, and I cast each one to int when calling Color.argb. Nothing else in the method needs to change, and scaling the image down first would also change the result. I still need to check how alpha is handled in the loop. A test should average a large uniform bitmap, for example a fully opaque white one of 4000 by 4000 pixels, and expect exactly that colour back. A small bitmap should give the same result as before.